On the related-business list, the pull-to-refresh spinner can keep spinning forever. It does not stop when the request fails, and it does not stop when a response comes back but skips the inner branch that fills the list. Users are left with a stuck indicator. The spinner should end every time a request finishes.

Today the error listener in RelatedBusinessActivity checks that weakActivity is not null, then hides the loading view and shows the exception. It never calls listView.onRefreshComplete(), so a failed refresh leaves the indicator running. In the success listener, onRefreshComplete() sits inside an inner block along with the adapter creation. That block is probably a check on the response contents. When that condition is false, the indicator also never ends. The cause in both cases is that ending the refresh is tied to a specific outcome, when it should be tied to the request finishing.

I could add an else branch that calls onRefreshComplete() again. Instead, I move the single call just after the inner block, still under the weakActivity null check, so every handled answer ends the refresh. The error path gets its own call next to showException. If the activity is already gone, nothing runs, and that is fine. MessageActivity and CollectionActivity have the same shape and get the same restructuring. A test should confirm the refresh ends on error and on a response that skips the inner branch.